The "connecting to chat server" progress dialog is a singleton that keeps the Activity it was first created with. When a different Activity asks for it later, it gets the old instance tied to the stale Activity. The dialog should always belong to the Activity that asks for it.

Right now getInstance only builds a new OnLoginIMServerDialogProgress when the static instance is null or the passed parentActivity is null. Once an instance exists, any later caller gets it back no matter which Activity it passes. The dialog, built through the ProgressDialogTimmer super constructor, stays tied to whichever Activity created it first. If that Activity has finished or been recreated, showing the dialog probably fails or appears in the wrong window, and the old Activity is kept alive.

I'll have each instance remember the Activity it was built for and rebuild the singleton when a caller passes a different one. The check is by reference, since "same Activity" here means the same object. Clearing the instance when an Activity is destroyed would also work, but it needs lifecycle hooks in every caller. This fix stays inside the class. The existing branch for a null parentActivity is left as it is. A test should check that two calls with the same Activity return the same object, and calls with different Activities return distinct ones.